The app module's Koin wiring still binds a generic data-source setup: a paged delegating source wrapping the remote source, and a repository exposed as an async source. The alarm features need a trigger log that records whether each reminder alarm fired. Startup reports and the trigger syncer have to read and clear that log. Every write must go through one consistent store.

Today AppModule includes DataModules.create() and the preferences module. It declares two factories. One builds a fresh DelegatingDataSource around the resolved RemoteDataSource on every request and binds it as PagedDataSource. The other builds a DataSourceRepository over an included DataSource and binds it as AsyncSource. None of this serves the alarm work. The receiver, the untriggered-alarm logger and the syncer all need an AlarmTriggerLogSource.

I'll replace the data modules include with createDataSourceModule(). Then I'll bind AlarmTriggerLogRepository, built with AlarmTriggerLogMapper, as a single rather than a factory. Following the old factory pattern would hand each caller its own repository, each with its own lock, so concurrent writes from the alarm worker and the syncer would not be ordered. A singleton keeps one lock for all writes. The window-start timestamp store is the app.datasource.DataSource, and the preferences module probably provides it, which I still need to confirm. The repository's two get() dependencies must resolve from the included modules. Tests should check three things: a fired alarm leaves exactly one triggered log entry; the start report counts an untriggered alarm and then clears the log; and an alarm that fires before New Year is found under the earlier year.